The touch listener for the fight, rest and rounds plus/minus buttons is harder to read than it should be. It reads the shared timer into a local that is never used, copies the activity field into a local of the same name, and keeps a "consumed" flag that never changes. Toast durations are given as a bare number, with a comment explaining that it means the long duration. I want this listener tidied so its intent is obvious. The limits, toast messages, toast length and which touches get handled must all behave exactly as they do now.

Right now `onTouch` starts with two locals that do nothing. It assigns `MainActivity.timer` to a `Timer` named `n` that nothing reads. It also copies `this.mainActivity` into a local with the same name, which only shadows the field. Further down, `consumed` is set to true, never changed, and returned at the end. Each limit check also calls `Toast.makeText` with a literal 1 as the duration. A comment has to explain that this means `Toast.LENGTH_LONG`.

None of this is a behavioural bug. It is noise that makes a reader wonder whether the timer matters to this listener or whether `consumed` can ever be false. I will drop the unused timer local and its `java.util.Timer` import, along with the stray blank line. I will also drop the shadowing local so the code uses the field directly, and return `true` at the end instead of the flag. Every toast gets the named constant in place of the 1. The comment on the first toast keeps its point about `return false` skipping `handleHoldTouch` for the rest of that touch. The part about the number no longer needs saying.

I considered pulling the repeated toast-and-return-false pattern into a helper, or turning the nested id checks into a switch. Both would touch control flow I want to keep byte-for-byte equivalent. They would also make this change harder to check by eye, so I am leaving the branching and the strict comparisons alone. That covers the checks against 10 and 1800 for fight and rest, the checks against 1 and 100 for rounds, the early `return false` in the rounds-plus branch, and the `fieldName` value passed to `handleHoldTouch`.

The one edge I thought about is whether reading `MainActivity.timer` has a side effect. A static field read can trigger class initialisation. But this listener already holds a `MainActivity` instance, so the class must already be initialised, and dropping the read changes nothing. Swapping 1 for `Toast.LENGTH_LONG` is the same value, so toast length stays the same. Using the field instead of a local copy is equivalent as long as nothing reassigns `mainActivity` during the call, and nothing in `onTouch` does. The other files changing alongside this one should still get a look to confirm nothing else relied on the timer being touched here.

A test should show that behaviour is unchanged. For each button id, when the value is past its limit, `onTouch` returns false, shows the matching min or max message with the long duration, and does not call `handleHoldTouch`. When the value is within bounds, it returns true and calls `handleHoldTouch` with the expected view, event, field name and "plus" or "minus" action. A boundary case for the fight-plus button is worth including. At exactly 1800 the event is still passed on and true is returned, which shows the strict comparison is unchanged.